The diary day detail bottom sheet's view model is built differently from the other workplace detail screens. It extends the plain base view model, takes the date and workplace through its constructor, pulls managers in through field injection, and keeps its state in private replaying live data. Because of this it cannot share the common workplace detail load flow that cameras and barriers use, and a late observer can be handed a stale day, list or message. It should load through the shared workplace detail pipeline, receive its dependencies at construction, and deliver each result only once.

Today the view model takes `date` and `workplaceId` as constructor arguments and extends `BaseViewModel`. Its managers and dispatchers are `@Inject lateinit` fields. The day detail, vehicle tags, exports and export URL are held in private `MutableLiveData`. Each loader is a public function that does `viewModelScope.launch(dispatchers.io)` and returns a Job, and `loadExports` has to `join()` the exports job so that `hideLoading` does not run too early. Errors go to `loading`, status is read through `result.status`, and logging is gated on `Timber.treeCount()`. None of this matches how the cameras and barriers screens now work: they extend `BaseWorkplaceDetailViewModel` and supply `dispatchers`, `workplacesApiManager` and `datePickerApiManager` as overridden constructor properties, with `settings`, `preferences`, `initialLoaders` and `contentLoaders` as overridden properties.

I'll bring this class into the same shape. The constructor takes the dispatchers, both API managers, `ServerApi`, `DatePickerApiManager` and `GartaTixStore`. `settings` and `preferences` map to the server and the secure store. The base class probably owns `workplaceId` now, so that constructor parameter goes away. `date` becomes a `var` defaulting to `LocalDate.now(ZoneId.systemDefault())`. That value is taken once, so the fragment has to assign the real day before loads run. A model kept alive past midnight would otherwise stay on the earlier day. I'll document this on the property.

The loaders become private suspend functions. `contentLoaders` wraps them in `viewModelScope.async(dispatchers.network)` next to `loadWorkplaceDetailAsync()`, and `initialLoaders` is empty. One alternative is to keep the public launch-returning functions and have the fragment call them. That would leave this screen outside the base pipeline, so I'm not doing it. Once the functions suspend, `loadExports` no longer needs `join()`. Calling `loadExportsAsync()` directly already orders `hideLoading` after the result is posted. `contentLoaders` is a getter that builds a new list on every read, so each access starts four new coroutines. I'll note that on it so nobody reads it casually.

The events become public one-shot events so a resubscribing observer doesn't replay an old value. The names need care. The export list goes to `itemsEvent`. The vehicle tags, built through `buildSelectableOptions()`, go to `exportsEvent`, typed as `TypeVehicleTag`. The export download URL goes to `messageEvent`, and its KDoc should say it carries the full URL. The fragment observers have to be rewired to match. I should also check whether the `token` property I'm pulling from `getSiteName()` is used anywhere; it reads oddly.

Renames elsewhere follow: `status` becomes `dataState`, `loading` becomes `resultData`, `Timber.treeCount()` becomes the `treeCount` property, and `exportUrl` becomes `getExportUrl()`. Some behaviour should stay put. NotFound still posts a null detail. A failed vehicle-tag load still posts to the result holder rather than clearing existing tags. The create and export paths still post the initial Loading value from `invokeOnCompletion` if the request never assigned a result. Outside this file, the DI module must build the model with the new constructor, and the fragment must stop passing the date and workplace id and set them instead.

Tests should check the following:
- NotFound emits a null detail.
- A non-success tag load posts to `resultData` and emits no tag event.
- `loadExports` calls `showLoading` before the exports emit and `hideLoading` after them.
- A successful export emits `server.baseUrl()` concatenated with the relative URL.
- Reading `contentLoaders` triggers the detail, day, exports and vehicle-tag requests.